The package uses several project-local helper classes (Checks, ObjectEquality, RuntimeChecks) for null checks and equality, duplicating what the Kotlin runtime already provides. Triple's equals and similar code should rely on the standard Kotlin runtime helpers, so there is one consistent, maintained set of checks.

Triple.equals currently compares first, second and third through Checks.areEqual, returning false on the first mismatch. Elsewhere in the package the same idea is spread across Checks, ObjectEquality and RuntimeChecks. These overlap with kotlin.jvm.internal.Intrinsics, which the package already pulls in through Lambda and the Function types. I'll point Triple at Intrinsics.areEqual and import it. This keeps the null-tolerant comparison that equals needs, where null equals null and otherwise equals() decides. Hand-writing that in each class would be worse than reusing one shared helper.

The migration has to be done everywhere. In other classes the null checks move to Intrinsics.checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. Lazy2 becomes kotlin.Lazy. Whether the old helpers can then be deleted still needs a look at any remaining callers. A test should pin Triple equality with null and non-null components in each position.